The cruelty cap of 2550 is hardcoded in more than one place: in the chunk-kill debug message and in the Nether debt clamp. If the cap changes, these spots can drift apart. Make every place that uses the cruelty cap read one shared value so they stay consistent.

Right now the kill handler in EntityCrueltyEvents sends a debug message that ends in a literal "/2550" after the chunk total. WitherAndDebtHandler clamps NETHER_DEBT with Math.min(currentDebt + penalty, 2550). These are the same limit written twice. If CrueltyManager ever changes its cap, the message would show the wrong maximum and the debt clamp would no longer match. The fix is to point both at a single CrueltyManager.MAX_CRUELTY. CrueltyManager is the natural owner because it already holds getChunkCruelty and addCruelty. I'll also check that whatever clamping CrueltyManager does inside addCruelty uses the same value rather than its own literal.

This should not change behaviour as long as MAX_CRUELTY equals 2550. The debt comment ("2500 owed plus a 4000 warden kill leaves 2550") stays accurate for that value. In the debug string, the constant is appended after "/", so string concatenation prints it as a number, just like before. A test should confirm that the debt clamps at MAX_CRUELTY, and that the debug message prints the current total followed by that same maximum.